The video test for the consultation-method step checks two separate behaviours in one long scenario: that the patient's usual doctor for the offer is proposed first, and that the time-slot step says when no slot is free. To reach both, it moves between doctor choices and relies on a system back press, so it is hard to read and a failure does not say which behaviour broke. I want the usual-doctor behaviour and the "No time slot is available" message covered by two independent tests, each simple to follow.

Today `videoWithTheUsualDoctorOrAnother` records a closed "Visio" consultation with Durand for Ana on "Médecine générale" and removes all of Durand's slots. It then picks "Video consultation", checks "Your usual doctor: Paul Durand", clicks "Confirm", clicks the usual-doctor choice again, asks for "As soon as possible" and expects "No time slot is available". After that it casts the activity to `ComponentActivity`, calls `onBackPressedDispatcher.onBackPressed()`, idles the main looper with `ShadowLooper`, and goes through the choices once more to reach "Choose a time slot" and the earliest future slot. The empty-slot check is only reachable by emptying one doctor's slots and then backing out, so the two concerns depend on each other and on back-navigation timing.

I split it. `videoOffersTheUsualDoctor` keeps the closed consultation with Durand but no longer removes his slots. It checks the usual-doctor label, clicks "Confirm", asks for "As soon as possible", and expects "Choose a time slot" together with the earliest future start time, formatted as HH:mm, taken from every slot in the store. Because Durand's slots now stay in the store, that earliest time could be one of his. I still need to confirm that the step reached after "Confirm" lists it. The new `noSlotFree` test clears every slot, opens the step for the default patient, picks video and "As soon as possible", and expects "No time slot is available". It does not depend on a usual doctor at all, which is why I set up no prior consultation there.

With the back press gone, the cast and the `ComponentActivity` import are no longer needed and go. I still need to check whether `ShadowLooper` is used elsewhere in the file before touching its import. Both tests mutate `BackendStandIn.store`. Clearing the slots is only safe if the store is reset between tests, and that setup needs a look.